The buy/sell confirmation bottom sheet crashes if the system recreates it, for example after rotation or process restore, and the user then taps confirm or cancel. Its callback is lost on recreation. A tap with no callback should do nothing instead of crashing the app.

BottomSheetJualBeli sets the title and message in onCreateView, then wires btnConfirm to call listener.Yes() and btnCancel to call listener.Cancel() with no null check. The existing comment even says the listener must be set through setOnClickListener before either button is tapped. That promise breaks when the framework recreates the fragment. The system rebuilds the sheet through its constructor and restores arguments, but the listener field is probably a plain reference that nobody sets again. A tap then throws a NullPointerException.

Restoring the listener from the host on recreation would be the fuller fix, but that means changes in the callers. Here I only guard each lambda with a null check and rewrite the comment to match, so a tap on a recreated sheet is a no-op. One trade-off remains: the sheet stays open and the tap does nothing, so the user has to dismiss it some other way. A test should recreate the fragment without setting a listener, tap both buttons, and assert there is no crash.